The one-shot wrapper that carries LiveData events, such as competition selections and playback-unavailable flags, is named `Resource2`. Many files alias it on import as `Event`. The name says nothing about its purpose and is easily mistaken for `Resource`. It should be called `Event` everywhere, with unchanged behaviour.

In this view holder, `notifyDetailSelected` takes a `Resource2<CompetitionDetail>`. It calls `getContentIfNotHandled()` and invokes `itemSelectionListener` with `bindingAdapterPosition` only when content comes back non-null. That is the consume-once event pattern. The type's name hides this, and it sits right beside the real `Resource` type. Several activities already import `app.util.Resource2 as Event` to make their code readable. Adding that alias here too would only spread the workaround. Renaming the class to `app.util.Event` fixes the root cause and lets every call site use the honest name.

For this file, only the import and the parameter type change. The null check stays, and so does the single delivery to the listener. Everything else has to move with it: the class itself, both `CompetitionDetailViewModel` variants, `CompetitionViewModel`, `VideoViewModel`, the other view holder, and every aliased import. Their KDoc wording needs the same update, and a project-wide search for any leftover `Resource2` still needs doing. A test should pin down the existing behaviour: the first call to `getContentIfNotHandled` returns the detail, and a second call on the same instance returns null. That way the listener fires once per selection.